The ad tests still assume that Google never returns an ad. The interstitial test swaps a hand-made fake into the provider and fires its callbacks by hand. The app-open test expects the single request to fail and that failure to be tracked. So the real sequence is never exercised: the provider loads an ad, keeps it, shows it at the right moment, and then cleans up. I want the tests to follow what the app actually does when Google fills. Otherwise the load-then-show handling of interstitials and app-open ads can break without any test noticing.

Right now `interstitialComesBeforeTheReaderWhoseArticleHasInlineRows` waits only until `home.adRequest` exists. It then builds a `FilledInterstitial`, a subclass of `AdManagerInterstitialAd` that records the activity passed to `show` and the `FullScreenContentCallback` it receives, and writes it straight into `network.interstitialAd`. After the tap, the test calls `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent` itself. None of the provider's own loading runs, so the fake passes whether or not the provider ever stores a loaded ad. The app-open test has a similar gap. It waits for a tracking request on the open zone and asserts exactly one, on the premise that "Google has no fill" and the one failure is tracked.

Once the tests get a Google fill, both premises are wrong. I want the interstitial test to wait for two things: the ad request, and the provider's own `interstitialAd` becoming non-null. Loading is asynchronous, so waiting for the request alone would race. After the tap I still assert that no activity has started. Then `StartApp.settle()` lets the show and dismissal run. After that, the reader intent should appear and `network.interstitialAd` should be null, so a shown ad is never reused. The stored `tccPreferenceBannerLastRequestInterstitial` value should also be later than the day-old timestamp I seed. I keep the `SharedPreferences` and that timestamp in locals so the test can compare against them. Without the fake, the `Activity`, `FullScreenContentCallback`, `ResponseInfo` and `AdManagerInterstitialAd` imports go away, and `SharedPreferences` comes in.

For app open, the behaviour I want to pin down is "load on one return, show on the next". After the first stop/resume, `appOpenRequest.adType` is still "app_open" and its network is a `GoogleAdapter`. I wait until that adapter's `appOpenAd` is set, and nothing may be tracked yet, because loading is not an impression. The second stop/resume should show the stored ad and drop the request, and `app.appOpenRequest` should be null straight away. After waiting for the track, `appOpenAd` should be null and exactly one track should have been sent. The test name should describe this, not "requested once per return".

I could keep the fake and simply add waits, but that would still skip the load callback, which is exactly where regressions would hide. Driving the real provider costs some asynchrony. In exchange it covers the full path, including the clearing of the stored ad and the timestamp update.

Other code has to change too. In `GoogleAdProvider2`, `onShowAd`, `showInterstitial` and the prebid path each do `adRequest = adRequest`. That assigns the parameter to itself, so the field stays null, even though the comment says the request is kept for `isPreloadable`. Each of these needs `this.adRequest`. With Google now filling, `AdsConsentTest` will see an `AdManagerAdView` in the banner slot instead of the second HTML ad. Its `adShown` helper should report that view's ad unit when it has children, and the expectations should move to the "/1234/banner" unit. The comment about Google having no fill on the inline row also needs rewording. Whatever gives the tests their fill is probably a shadow or fake of the SDK, and it still needs a look to confirm it fires the full-screen callbacks when `show` is called.

The edge cases to watch are these. No reader may open before dismissal. The wait conditions must cast only after the `instanceof` check, which the app-open condition does. Tracking must count impressions, not loads, which is why the app-open test asserts zero before the second return and one after.